In the onboarding interests list, tapping a topic row that has been recycled can act on the wrong topic, or act more than once. It may replace topics that the row showed earlier, not only the one it shows now. Each tap should replace exactly one topic in the store: the one currently displayed on that row. Otherwise users' interest picks get corrupted as they scroll.

Right now `bindView` in `GroupedRowBinder` subscribes to `ViewClicks.clicks(holder.getHeldView())` on every bind. Each lambda captures the `topic` it was bound with. Views get recycled, so one held view collects a subscription per bind, none are disposed, and a single tap calls `onRowClicked` once for every bind the view has ever had, with the topic of that bind. Stale topics get replaced in the `OnboardingInterestsStore` along with the current one.

My fix is to subscribe once per held view and look the topic up when the click happens. I'll keep a `WeakHashMap<View, InterestListItem.Topic>` that maps each held view to its current topic. On every bind I update the entry, and I only subscribe if the view had no entry before. The click handler reads the map using `heldView`. The map is weak, so views that get discarded don't pile up. I could dispose subscriptions on unbind instead, but that depends on an unbind hook I haven't checked for. The `containsKey` check has to run before the `put`. A test should bind the same holder to two different topics, click once, and assert that only the second topic is sent to `onRowClicked`, exactly once.